The alert helper's two ShowAlert overloads name their message parameter "ErrorDescrption", a misspelling that shows up in IDE hints and makes the code look careless. I want it spelled "ErrorDescription" in both overloads, as part of a wider tidy-up of unclear local names across the app. Dialog behaviour, titles and messages must stay exactly as they are.

In WAlert both overloads of ShowAlert take a String called ErrorDescrption and pass it straight to alertDialog.setMessage. One overload also builds the title from ALERT_MSG_TITLE plus the error code. The other uses only ALERT_MSG_TITLE. The name is simply a typo. Java parameter names are not part of a method signature, so callers such as WWebView's call to WAlert.ShowAlert(getContext(), ..., WWebView.this) do not need to change. Renaming within each method body is enough: the signature line plus the setMessage call in each overload. I keep the rest of the existing style as it is, including the capitalised parameter names C and ErrorCode and the method name ShowAlert. Renaming the method itself would touch every caller and go beyond fixing a misspelling.

This fits with the same pass in the other classes. There, toastHandler and toastRunnable become alertHandler and alertRunnable, because they post alerts and not toasts. CType, temp64, mPat1, _position and mWebView get descriptive names too. None of this should change behaviour, so there is no new logic to test. A clean compile, plus a check that an error alert still shows the same title, message and OK button, is enough.